The priest class, and the other class and listener handlers, end every experience update by splitting the stored player data string a second time just to recover its first field. The method already split that same string earlier. The wolf-summoning skill also passes each spawned creature through two differently typed local variables before using it, which needs an import for nothing else. This duplication makes each handler harder to read and easy to get out of step. I want these paths tidied up with no change in behaviour. The saved data format, level-up messages and wolf ownership, health and targeting must all stay exactly as they are.

Each priest skill handler reads the player's stored data string, and the `split` array it uses is probably produced by splitting that string on spaces near the top of the method. The handler then works out new `level` and `exp` values and sends the level-up or highest-level messages. Before saving, it splits `playerData` again into `split2` and rebuilds the record as `split2[0]`, the level and the exp. The same pattern appears in the archer, magician, block and entity listener code. The warrior and effect manager code does the same thing by reassigning their existing arrays.

The re-split is redundant as long as `playerData` has not been reassigned between the first split and the write-back. I need to confirm that for each handler. In the hunks I am touching, the only reassignment of `playerData` happens on the write-back line itself, so `split[0]` and `split2[0]` should be the same token. Reusing `split` drops a second parse and a second name for the same thing. The alternative would be to keep the second split and delete the first, but the earlier array is probably what the level and exp values were parsed from. Reusing it is the smaller and clearer change. The edge case to keep in mind is a handler that changes `playerData` before saving. Any such handler must keep its re-split, so I will check each method before editing it.

The wolf skill loops twice. Each time it spawns a creature one block above `targetBlock`, keeps it as a `LivingEntity`, casts it into a separate `Wolf` variable, and then sets the owner, sets the health to `wolfHealth`, adds it to `wolfList`, and targets any player in `playerList` closer than 3 blocks. I will cast the result of `spawnCreature` straight to `Wolf` and use that one variable everywhere. The loop body keeps the same order and the same distance check, so behaviour is unchanged. The only new risk is the cast itself, and that risk was already there. After this the `LivingEntity` import has no use, so it goes too.

Across the other files the work is the same mechanical substitution. The entity listener uses `parts` and the warrior code reassigns `splitted`, and in each case the existing array replaces the fresh split. In the magician code I will also inline the single-use `CraftPlayer` cast in front of the `activeContainer.a()` call. The `CraftPlayer` import in this file still needs a look to see whether anything else uses it.

A test should check that after each skill or event awards experience, the saved string is still the original first field followed by the new level and exp, separated by single spaces. This must hold both with and without a level-up. For the wolf skill, a test should check that two wolves spawn, both are owned by the caster, both have `wolfHealth`, and both are set to target a player standing within 3 blocks but not one farther away.